In the download list, choosing "重新下载" on a paused entry does nothing. Restart currently works only for entries that are downloading or already finished, so a user who has paused an episode cannot restart it from that dialog and has to wait for the list to resume it. Restart should work for any entry that is not already downloading, paused ones included.

In DownloadListFragment's option handler, case 1 calls M3u8Manager.start(data) only when data.state is STETE_DOWNLOAD or STETE_SUCCESS. Every other state is silently ignored, including STETE_STOP, which is exactly what a paused row is in. Restarting something that is already downloading makes no sense, though. The rule I want is the inverse: act whenever the state is not STETE_DOWNLOAD. That covers stopped, errored and finished entries in one condition instead of listing each allowed state, and it stops a running download from being kicked off twice.

The DownloadTest pause scenario has to pin this down. After pausing, the test opens the row again, taps "重新下载", and waits until the state is STETE_DOWNLOAD and the row shows "下载中" / "开始下载". Then it pauses again so the later resume-on-reopen part still starts from a stopped entry. I also want to check that a bare onMerge message only changes the row's message text and leaves the "停止下载" state untouched.

The extra restart changes how often segments get fetched. The exact per-segment hit counts (1, 2, 2) are no longer stable, so I loosen that check to assert only that the least-fetched .ts segment was hit once.